The result mapper in the satellite settings code still refers to the old names of several types and fields. These are the satellite entry mapper and filter, the emergency contact list with its `contacts` field, and the sampling result type. Those names have been replaced elsewhere, so this dispatcher no longer lines up with the rest of the project. Update it so it builds and keeps behaving as before.

This mapper is a switch over case numbers, and each case casts `input` and works on it. Case 6 streams an `ImmutableList` through a mapping function built with 5 and a filter built with 2, then collects the result. Case 12 reads the size of the contact list and logs it through `SettingsViewModel.LOGGER`. Case 15 folds a list of sampling results. It ANDs `isSampled()` together, multiplies `rate`, starts from 1.0 for an empty list, and builds a combined result with `of`. The types these cases use have been renamed. The mapper and filter become `SwitchedFunction` and `SwitchedPredicate`, still taking the same int selectors. The contact list is now an `ItemListMessage` with an `items_` field. The sampling type is now `SamplingDecision`, with the same `isSampled()`, `rate` and `of`.

I only swap the names. The constructor arguments, the collector, the log call and the combining rule stay as they are. Before doing this I still need to check two things. First, that selector 5 and selector 2 map to the old entry-mapping and filtering behaviour. Second, that `items_` holds the same list the old `contacts` field held. A test should pin down that case 6 gives the same filtered output, that case 12 logs the right count, and that case 15 still returns sampled with rate 1.0 for an empty list and 0.1 for rates 0.5 and 0.2.